The dispatch callback and its neighbours still rely on cryptically named helpers for basic values: a unit-like constant, a two-value holder, an integer-range holder and an empty-map fallback. Nobody reading the callback can tell what these are without looking them up. That makes the switch cases hard to review, and it hides what callers actually get back. The standard Kotlin types should be used wherever these helpers appear, across every file that shares them. Each case must still return the same values and cache the same data it does now.

In DispatchLambda.invoke, cases with nothing to produce return a shared value read from df3.a. Case 14 builds a DateFormatter from a five-element list and wraps list elements 2 and 3 in an e41 constructed with a trailing 1. The screen-arguments case caches kj0.f when there is no binding or the factory returns null. The span loop appends e22 objects holding a running index and a ConstraintMath. The names are unclear, but the usage shows what each one does. df3.a is the unit result. e41 with step 1 is an integer range. kj0.f is an empty map, since the local comment calls it the fallback for a map of arguments. e22 is a pair.

I'll swap each one for its standard counterpart: kotlin.Unit.INSTANCE, IntRange(start, end), MapsKt.emptyMap() and kotlin.Pair. I could add a local alias or a wrapper per helper, but that would only add a second layer of naming. The other files sharing these helpers make the same swap, so the callback will match them. For the range, I'll assume that e41 with a step of 1 is an inclusive range like IntRange. I still need to check that, because dropping the step argument only preserves behaviour if that assumption holds.

The types have to agree across files. DateFormatter's constructor has to take an IntRange now. NavigationHostLambda's uiState field is already moving to IntRange. Whoever consumes the Pair list from the span loop must read getFirst and getSecond instead of the f and g fields, as ICalParser is doing. I still need to trace where that list goes. I'll also reword the comment on the screen-arguments cache so it describes the empty-map fallback rather than naming kj0.f. The empty-map fallback is stored in the map, so later lookups for the same screen value get it straight from the cache.

Tests should check four things. First, the no-result cases return Unit.INSTANCE. Second, case 14 yields a range whose first and last equal list elements 2 and 3, both inclusive. Third, a missing binding caches an empty map, and a second call does not invoke the factory again. Fourth, the span loop produces pairs with increasing indices paired with the matching constraints.